Dialog and window-inset callbacks across the app, including the profile screen's About editor, are written as inline lambdas and anonymous classes, so their behaviour is buried inside the methods that set them up. The wanted outcome is one consistent style: every callback's logic lives in a named, package-visible static method of its screen, and a small set of shared listener types hands events to those methods. Behaviour must not change. The About sheet still opens fully expanded with the keyboard up, and confirming "discard" still closes the editor.

Right now My_Profile wires the About editor inline. The show listener is a lambda that calls prepareAboutSheet with the dialog, the input and the DialogInterface. The discard confirmation's positive button is a lambda that calls dialog.dismiss(). Helpers like applyWindowInsetPadding, ignoreWalletError, ignoreServerProfileError and prepareAboutSheet are private static, so nothing outside the class can reach them. MyChat and RateUs have the same inline pattern for insets, permission dialogs and review-flow callbacks. I am moving all of these to one scheme. Shared listener classes (GenericCallbackForwarder, DialogShowListener, DialogOptionListener, DialogActionListener) take the needed references plus an integer code and forward to a static method on the owning class.

For this file, the helpers go from private to package-private so the forwarders in the same package can call them. The About show listener becomes a DialogShowListener built with the dialog, aboutInput and code 3, which must route to prepareAboutSheet. The discard button gets a DialogOptionListener with the dialog and code 12, routed to a new static dismissEditorDialog(dialog, d, which) that only dismisses the editor. I could have kept method references, but that leaves callback logic tied to each call site. Static targets can be unit-tested and reused. The cost is that the codes are only checked at runtime, so each code must line up exactly with the dispatch in the shared classes. DialogShowListener is also built with a different argument shape in MyChat, so its constructors and dispatch need a careful look.

Dismissing still triggers the existing dismiss listener, which clears aboutEditorDialog only when it still points at this sheet, so that guard keeps working. The call sites for the inset, wallet-error and profile-error helpers probably move to forwarders too, and I still need to check them. Tests should confirm that code 3 expands the sheet and shows the keyboard, and that code 12 dismisses the editor rather than the confirmation.